The page classes that render our JSPs each keep a local stack of tag handlers so that the finally block can release anything left over after an early return or an exception. Every class gives this stack a different name: SimpleTags, _jspx_IterationTagStack_, _jspx_iter, _jspx_resourceInjectionStack. Several of these names suggest something the stack is not. That makes the pages harder to read and compare, and easy to misread during review. The same variable should carry one clear, consistent name in every page class, and rendering behaviour should not change at all.

In this service-class wizard page, the service method declares a raw Stack called SimpleTags. The comment above it explains the protocol. Each tag handler is pushed right before doStartTag. After a normal doEndTag it is popped and released. An early SKIP_PAGE return or an exception leaves the tag on the stack, and the finally block drains the stack with a while loop that pops and calls release on each entry. The same pattern holds for every handler on the page: the useAttribute tag, the plugin and locale tags, the bean:message tags, the html:select with its nested html:options, the three html:button tags with their nested messages, and the InfoTag.

The problem is only the name. SimpleTags starts with a capital letter, so it reads like a type rather than a local variable. It also echoes the JSP SimpleTag interface, which implies this stack holds simple tags. It does not. It holds classic Tag handlers, including body tags like SelectTag and ButtonTag that go through doAfterBody loops, and every pop is cast to Tag. The sibling page classes have the same kind of problem in their own ways. _jspx_IterationTagStack_ suggests only iteration tags, _jspx_iter is vague, and _jspx_resourceInjectionStack names something unrelated. I want one neutral name that says what the variable is: _jspx_stack.

I could update only the comment, or add a shared helper that manages the push, pop and release sequence. The comment alone leaves the misleading identifier in place. A helper would change the control flow in every page, including where the early returns happen. That is far more risk than a naming cleanup deserves. A pure rename keeps each statement identical except for the identifier, so behaviour cannot drift. I am also leaving the types alone. This file keeps its raw Stack and its casts to Tag, and the layout class that already uses Stack<Tag> keeps its generic form. Unifying those is a separate change.

The rename has to be complete within the method. That covers the declaration, every push, every normal-path pop, and the finally loop. Several uses sit inside nested try blocks within the body-content loops of the buttons and the select. Missing one would fail to compile, which at least makes it easy to catch. I also need to confirm that nothing else in the method is already called _jspx_stack. In the same change I apply the rename to the sibling page classes that use the other names: the goal value text field layout, the transaction class detail title layout, and the transaction class move title. The naming is then consistent across them, though other page classes may still need a look.

A few edge cases are worth keeping in mind, even though the rename does not alter them. When doEndTag returns SKIP_PAGE, the method returns with the tag still pushed and the finally block releases it. When the InfoTag or a message throws, the inner catch block prints "Caught Exception", and the finally loop still sees whatever was pushed. Both paths must refer to the same renamed variable, or cleanup would silently stop working. That would only happen if two differently named stacks existed, and a consistent rename prevents it.

For testing, every affected page class should compile. Rendering the wizard step should produce the same output as before, with the select, the add, remove and modify buttons, and the messages intact. A test that forces a tag to return SKIP_PAGE, or to throw, should show that the pending handler still gets released through the finally block. That pins down that the rename did not break the cleanup path.